The preference manager's accessor style has changed. Comparator, panonceau and current-merchant values are now read and written through explicit get/set calls, while several other values became plain properties. Product screen code still uses the old forms, so the app no longer builds. Bring these call sites in line with the new API without changing what the product sheet does.

Right now the product sheet uses property syntax on the preference manager. When the user asks to compare, it assigns `preferenceManager.comparator` a new `Comparator(true, 1, ...)` seeded with the current scan as a JSON array, then assigns `panonceau`. In `onResume` it reads `comparator` and dismisses the dialog if `isComparating` is true. Those members now exist only as `getComparator()`/`setComparator(...)` and `setPanonceau(...)`. I could add property shims on the preference manager instead, but that leaves two ways to reach the same stored value. Calling the new methods directly fits what the other callers are switching to.

In `onResume` the getter is still called twice, once for the null check and once with `!!`. If each call reads stored data again, that is the same behaviour as the old property read, so I keep it as it is. The same rewrite is needed in `ScanActivity`, `ProductActivity`, `ShoppingFragment` and the add-to-cart result. `filters`, `foodPairings`, `config`, `localeconfig` and `winecapacities` go the other way and become properties. A test should check two things. After starting a comparison, the stored comparator has `isComparating` true, a count of 1 and only this scan, and the panonceau is saved. On resume, the sheet is dismissed only while a comparison is active.